The bazi chart tests only start the chart screen directly and stop once the unlock asks for payment. Nothing follows a user from the app's start, through the home list's 传统命相 cell and the bazi row, into the chart, on to the pay screen, and through a payment that never completes. I want one test that walks that whole path. When the chosen method answers unpaid, the failure dialog should show the item text, the screen should end cancelled, no order should be kept, and career should still ask to pay. A picture of the failure dialog should also be saved.

Right now `lockedAnalysisAsksToPayForTheChosenItems` builds `MainActivity` on its own through `openChart()`. It enters 张三 and the birth date, opens the chart, taps the top-right button and the career analysis entry in the popup, and unchecks items 2 and 3 in the multi-pay list. It then confirms and reads the intent from `getNextStartedActivityForResult()`. It checks the service id against `FortunePayHelper.BZPP_KEYS[3]` and checks the summed price. That is where it ends. Nothing looks at the pay screen that intent opens, and nothing checks how the chart is reached from the home screen.

I want the new test to reuse the same unlock steps twice: once to reach the pay screen, and again at the end to show that nothing got unlocked. So I'm moving the tap sequence into a private `unlockCareer(FragmentActivity)` that returns the started intent, and the existing test shrinks to its two asserts. `openChart` also needs to accept an activity that already exists. The activity I want here is the one built from the intent the home list actually starts. A fresh `MainActivity` would skip the real entry point. The no-argument `openChart()` stays as a thin wrapper so the other tests are unaffected.

Reaching the module from the start belongs to the home screen tests. A helper there, `MainScreenTest.tapModule(0, MainActivity.class)`, finds the category cell by its name from `news_category_names` and expands it. It then clicks the child whose title matches the activity's label and returns the next started intent. It clears earlier starts first, so a guide screen launched at startup is not mistaken for the module. If no cell matches it returns null. My assert on the component's class name would then throw a `NullPointerException` from `getComponent()`, failing loudly rather than quietly, which is acceptable.

On the pay screen I build `LingJiPayActivity` with the unlock intent and click the `dialog_pay_zfb` option in the latest dialog. Then I idle the main looper, because the unpaid answer probably arrives through a posted callback. After that the latest dialog should be the failure dialog, and it should be showing. Its `lingji_pay_failture_tip_text1` should equal the intent's `shopcontent`, which ties the message to what the chart asked for. The result code must be `RESULT_CANCELED`, and `OrderStore.queryByImportType(screen, "bazipaipan")` must be empty. Whether the pay screen can find a helper for this key at all probably depends on the pay helper factory. It may need to fall back to the helper class the application registers, so I'll check that path along with the test.

To save the screenshot, the screen capture helper has to accept a `Dialog` as well as an `Activity`, because the failure view lives in the dialog's own window. Its drawing is only meaningful with real rendering, so the test runs under `GraphicsMode.Mode.NATIVE`.

Finally I pass the cancel back with `receiveResult` and call `unlockCareer` again on the same chart. Its service id should still be `BZPP_KEYS[3]`, which pins down that a cancelled payment leaves career locked. One thing needs watching: the second run relies on `getLatestPopupWindow` and `getLatestDialog`. They have to pick up the new popup and dialog rather than the stale failure dialog. They should, since each tap creates a fresh one, but if the test misbehaves that is the first thing to check.